The splash ad status handler still matches on the old load status values (onLoaded, onFailed, onTimeout, onTimeoutEnd), which no longer line up with the renamed status enum. The handler should react to the current success, failure, timeout and show-failure statuses so the loading and failure state stays correct.

Today SplashAdStatusHandler switches on FMSplashAdLoadStatus. onLoaded clears loadingState. onFailed sets hasFailed and clears loadingState. onTimeout and onTimeoutEnd only clear loadingState. Each write is launched on Dispatchers.Main through the lifecycle scope, so it is skipped once that scope is cancelled. The enum is being renamed alongside this, to LOAD_SUCCEED, LOAD_FAILED, LOAD_TIMEOUT and SHOW_FAILED, so the old branch names will no longer resolve.

I map each branch to its new counterpart and leave the bodies alone. The old onTimeoutEnd has no direct successor, so I group SHOW_FAILED with LOAD_TIMEOUT. That means a show failure only clears loadingState and does not set hasFailed. I am keeping that choice on purpose, but it is worth confirming it is the behaviour we want. If the enum gains other values, the when might need a fallback, and that needs a check. A test should send each status and assert the resulting hasFailed and loadingState values. Every other place that produces or consumes these statuses also has to move to the new names.